The code that decides whether a kana's spelling is still the default is hard to follow. It looks the kana up across both kana tables, then searches again by object identity to learn which table the entry came from, and picks a column with a nested conditional. I want it rewritten plainly, with no change to how keys toggle or how defaults are reported.

Right now `findEntry` scans `mainKana` and then `smallKana` and returns the first row whose column 0 matches. `IsDefaultKey` then calls `contains` to find out, by reference comparison, whether that row belongs to `mainKana`. It chooses column 2 when `mainMode != 0` (main table) or `smallMode != 2` (small table), otherwise column 1, and compares that cell with `keyTable.get(kana)`. The result is correct but indirect: the code throws away the table it found the row in and then recovers it with a second scan.

I'll replace both helpers with one static lookup that takes the table as a parameter. The caller then searches `mainKana` first and `smallKana` second, so it knows the table at once. For the main table, column 1 is the default when `mainMode == 0` and column 2 otherwise. For the small table, column 1 is the default when `smallMode == 2` and column 2 otherwise. That is exactly the old condition turned around. `CustomizeKey` keeps the same main-then-small order, so a kana listed in both tables still resolves to the main row, as before. A kana found in neither table still makes `CustomizeKey` do nothing and `IsDefaultKey` return true. Tests should cover each `mainMode`/`smallMode` setting: `IsDefaultKey` is true before any toggle and false after one `CustomizeKey`, for kana from each table, plus the unknown-kana case.